The toolbar click listener reads `stateHelper`, `closeClickListener` and `binding` straight off `BaseSheetToolbar` as fields. The toolbar is moving to accessor-based access, so this breaks the listener or leaves it tied to internals. Clicks must still work exactly as they do now.

Right now `onClick` walks `stateHelper.entries` from the tail with a descending iterator and invokes each handler's listener with the clicked view. After that, if `closeClickListener` is non-null, it calls it with `binding.closeButton` rather than the clicked view. All three values come from direct field reads on `BaseSheetToolbar`. I'm switching those reads to `getStateHelper()`, `getCloseClickListener()` and `getBinding()`. The same move is happening elsewhere, for example `PromotionalClickListener` now calls `getListenerForwarder$seller()`, so this looks like a broader effort to stop outside classes touching the view's fields.

Nothing else in the logic changes. The order stays tail to head, the close listener still runs last and still only when it is non-null, and it still receives the close button. I still need to check that each getter returns the live field and not a copy or a lazily rebuilt value. That matters most for `entries`, since handlers added earlier must still be seen.

A test should pin down three things. Handlers fire in reverse insertion order. The close listener runs after all of them and gets the close button as its view. Nothing breaks when no close listener is set.